The font editor panel and the other generic viewers (the font view, the code page editor view, the character editor panel) already declare their model type through EngineViewer's type parameter. Even so, every use of the model is wrapped in an explicit cast to that same type, such as FontDataContainer, GebeFont, GebeCodePage or GebeChar. The casts make the code noisy, hide what the generics already guarantee, and make edits error-prone. Remove the redundant casts so the viewers use the typed model directly. The observable behaviour of the editor must stay exactly the same.

FontEditorPanel extends EngineViewer<FontDataContainer>. Throughout modelChanged, setModel, the spinner, menu and list handlers, the shift and reset button listeners, and the TTF import/update path, the code still writes ((FontDataContainer)this.model) or ((FontDataContainer) model) before calling getCurrentFont, getCurrentChar, getCurrentCodePage, setCurrentFont, setCurrentChar, setCurrentCodePage, addEngineViewListener, or before reaching the fontList field. Several lines in modelChanged repeat the cast five times in a row to enable the arrow and reset buttons. The cast appears to predate the generic parameter. If the inherited model field is typed by that parameter, the cast does nothing at compile time or at run time.

The work is mechanical: drop the cast and keep the receiver. I check that the model field in EngineViewer is declared with the type parameter and not as the raw EngineModel. Otherwise removing the casts will not compile. That is the one assumption the whole cleanup rests on. Inside anonymous listeners and inner classes, model resolves to the enclosing viewer's field, so the unqualified form keeps working. I leave the references to parentData and getParentData() alone. Calls like setFontDataContainer(model) now pass the typed reference directly, as fontDataContainer_View.setModel(this.model) already did. That should still match their parameter types, but I confirm it when compiling.

The same pattern exists in the sibling viewers, and I treat them together so the codebase stays consistent. GebeFont_View casts to GebeFont in modelChanged and in the properties string builder. GebeCodePage_Editor_View casts to GebeCodePage and also casts the character panel's getModel() result to GebeChar. GebeChar_Editor_Panel casts to GebeChar in setModel, the preferred size, the mouse handling and the polygon builders. Dropping the GebeChar cast on getGebeChar_Editor_Panel().getModel() only works if the panel's getModel returns the type parameter, so I check that too.

Edge cases need little thought because nothing semantic moves. The null guards stay exactly where they are: "if(this.model == null)return", the hasFont check, and the gchar != null checks. A couple of spots dereference without a guard. These are the button listeners calling getCurrentChar() and the list handler calling getCurrentFont().getDefaultCodePage(). They keep exactly the behaviour they have now, because a cast never protected against null. The "?true:false" ternaries are redundant as well, but I keep this change focused on casts and leave them as they are. In GebeChar_Editor_Panel.setModel, the equals call now goes through GebeChar's reference without the cast. Dispatch is the same, so the listener detach logic is unchanged.

I considered overriding setModel with a narrower signature, or adding a typed accessor to EngineViewer. Both would widen the change and touch the base class API for no gain. The field is already typed, so using it directly is the least intrusive route. One thing does not change: setModel still accepts a plain EngineModel, so a wrong model type would fail here, at the first use of the typed field, not wherever the base class stores it.

Testing is mostly the compiler: the project must build cleanly with no new warnings about unchecked use. Beyond that, a quick exercise of the editor pins down the behaviour. Selecting a font in the list updates the font view and the code page spinner. Moving the code-point slider changes the edited character. The arrow and reset buttons shift the current character. Deleting a font clears the views. Importing or updating a TTF font adds or replaces the entry in fontList and selects it.